The view models built on NewBaseViewModel<DemoRepository>, including the class list screen, cast `model` to DemoRepository before every repository call. Each of these classes already names DemoRepository as its type parameter, so the casts add nothing. They clutter every request chain and make the generic base class look as if it gives no type safety. I want these calls to go straight through `model`, with every request chain and its result handling working exactly as it does now.

Right now every request in ClassViewModel starts with `((DemoRepository) model)` before calling the repository: getCourseList, reportLearns, getBannerList, getMsgNum and getLabelList. Each then runs the same chain of schedulersTransformer, exceptionTransformer and doOnSubscribe. The class extends NewBaseViewModel<DemoRepository>, and the same cast appears in CourseCollectViewModel, ClassHomeViewModel, ZixunListViewModel, ClassTuijianListViewModel, AboutUsViewModel, MyCollectViewModel, BindingPhoneViewModel, MyWrongExerciseViewModel and RealNameViewModel. The cast only makes sense if `model` is not declared with the type parameter. Removing it depends on the base class declaring `model` as that type parameter. I still need to check that declaration. If `model` is typed as a raw or base model type, I have to change it there first, or none of these call sites will compile.

The code suggests another route: a typed getter, or a local DemoRepository field, in each view model. I'm not taking it. Every subclass already states its repository type in the generic argument, so letting `model` carry that type is the obvious fix. Another accessor would just repeat it. I'll change every cast site in one pass so the codebase doesn't end up mixed.

This is only a typing cleanup. The receiver stays the same object, and each chain keeps its arguments, transformers, subscription hooks and handlers. That includes the `listGeneration` capture in getCourseList and the empty-`chapterId` early return before reportLearns. A clean compile of all these view models is the main check. A quick test of one request path, such as getCourseList paging, should confirm it still calls the repository with the same arguments.